Several UI tests each carry their own private copy of a helper that turns a view's position and size into a Rect. Some copies measure in window coordinates and some on the screen. The tests should share one definition so layout assertions measure views the same way everywhere.

Today PromotionsJobsTest declares a private View.box() that builds a Rect from getLocationInWindow plus the view's width and height. ServiceJobsTest has the same helper. HelloFragmentTest has a local variant using getLocationOnScreen, and SelectProductsFragmentTest has a box(v: View) function that also uses screen coordinates. Having four copies invites drift, and they already disagree on window versus screen. I'll put one View.box() in the Shell object next to its view lookups, based on getLocationOnScreen. Each test then imports com.obdalio.startup.Shell.box, and the now-unused android.graphics.Rect imports go away.

In PromotionsJobsTest, the NavigationHomeActivity.box(text) helper stays. It has a different receiver and parameter, so it does not clash with the imported View.box(). The tests compare boxes against each other: overlap, ordering and containment. So what matters is that every box uses the same reference frame, and moving from window to screen coordinates should not change any result. The screen and window origins probably coincide under the test runner, but that still needs a look. The existing assertions in these four tests are the check: they should pass unchanged with the shared helper.